The login screen works, but its code is hard to read and maintain. The Google Sign-In client, the Firebase credential step, the app start-up call, the activity-result contract and the backend login request all go through short, unclear names such as `b_2`, `c0()`, `x()`, `N(...)` and `h0_2.a(...)`. Navigation also goes through a separate `AppNavigator` helper, while other screens use `AppActions.instance`. I want the screen written against the readable, documented APIs of those libraries and the app's shared navigation helper. Sign-in, the backend login, sign-out on failure and the skip for an already signed-in user must behave as they do now.

Right now `LoginActivity` gets the job done through names that say nothing. `googleSignInClient` is typed as `b_2`. The sign-in intent comes from `c0()`, and sign-out on a backend error is `x()`. The result launcher is built from `g.b_2.m_2()`. The Firebase credential comes from `h0_2.a(account.idToken, null)`, and `onCreate` calls `df.g_2.x(this)` after `setContentView`. The backend login is a chain that starts at `t5.a_2.t(url)`. It repeats `.N(key, value)` for each field, then calls `.i("cpLogin")`, `.s(g_2.MEDIUM)`, `.g0()` and `.C(LoginData::class.java, listener)`. The listener's methods are `b` for success and `a` for failure. Even the display name is read as `account.T0()`. Nobody can tell what this code does without looking up each symbol.

Each of these maps onto a public, readable API, so I am not inventing anything new. `GoogleSignInClient` replaces the client type, with `signInIntent` for the intent and `signOut()` for sign-out. `ActivityResultContracts.StartActivityForResult()` replaces the launcher contract, and `GoogleAuthProvider.getCredential` builds the credential. `FirebaseApp.initializeApp(this)` is the start-up call. The request chain becomes `AndroidNetworking.post(...)` with `addBodyParameter`, `setTag`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsObject` with a `ParsedRequestListener<LoginData>`. That listener has `onResponse` and `onError(ANError?)`, and `displayName` replaces `T0()`. The other activities I am cleaning up, `PredictionsActivity` and the ICC time-table screen, take this readable form too. `LeaguesFragment` is written the same way, so this screen falls in line.

For navigation, I could keep `AppNavigator` and only tidy the library calls. But `PredictionsActivity` already imports `app.utils.AppActions`, so I am moving `openUrl` and the two `goToHome` calls onto `AppActions.instance`. That way the app has one navigation entry point and not two. Whether `AppNavigator` has any other callers still needs a look before anyone removes it. I am not removing it here.

Behaviour must stay exactly the same. I am keeping every body parameter: `access_key`, `firebase_id`, `name`, `email`, `profile`, `mobile`, `type`, `fcm_id` and `status`. I am keeping the values, the `cpLogin` tag and the medium priority. The `.toString()` calls on `account.id`, `displayName`, `email` and `photoUrl` stay as they are, so a missing field is still sent as the text "null". `fcm_id` still reads `firebase_token` from prefs with an empty default. I am keeping `onError`'s parameter nullable. In the error path, the button still comes back only after `signOut()` completes. The unused `errMsg` stays where it is. The success branch still writes its prefs and calls `goToHome` only when `user.error` is false.

This only builds if the project's dependencies expose these readable APIs: Google Sign-In, Firebase Auth, the Firebase core app and the networking library. So the build setup probably has to change together with the three screens. The imports of `Task` and `GoogleSignInAccount` are already readable and stay as they are.

A test should check the login request against a stubbed backend. It should assert the endpoint, every body parameter with its value, including the "gmail" type and status "1", and the tag. A success response with `error` false should put `user_id` and `g_photo_url` in prefs and start the home screen through `AppActions`. A failed request should call sign-out and make `signInButton` visible again only after sign-out completes. An existing last-signed-in account should hide the button and go home without starting the sign-in launcher.